The IntMath integer helper sits in the imaging code's `numerics` package, and it is meant to move to a `mathutils` package. Every class that imports it has to follow the move so the imaging module still compiles. Behaviour should stay unchanged after the relocation.

This file imports `IntMath` from the `internal.imaging.internal.numerics` package, next to helpers like `ExtendedMath` from `primitives`. The class is being relocated to `internal.imaging.internal.mathutils`. Once it moves, the old import no longer resolves and this file stops compiling. The fix here is only to repoint the import. No call sites in this file need touching, because the simple name `IntMath` stays the same.

The same one-line repoint is needed in other importers, such as `ResolutionInfo` in `codecstate` and the metafile font code. `IndexPair` was calling `IntMath.compare` just to order two ints. For that file I am switching to `Integer.compare` rather than importing the moved class. That keeps one more class off `IntMath`, and the ordering should stay the same, though I still need to check that `IntMath.compare` behaves like `Integer.compare`. I also need to search the whole project for any leftover reference to the `numerics` package, including wildcard imports and fully qualified names. A clean build of the imaging module is the main check. The existing tests that use resolution handling and `IndexPair` ordering should still pass unchanged.